The steps that open a master's 用户评价 sheet (open the order menu, choose the evaluation entry, wait for the sheet to show some text, then take its dialog) are copied in several tests across two test classes. MasterScreensTest also has its own private copy of the "dialog with this tag shows this text" check, which duplicates the one in MasterAnswersTest. These copies can drift apart and make the tests longer and harder to read. The wanted outcome is one shared way to open the evaluation sheet and one shared dialog-text check, used by both test classes. Test behaviour stays the same.

Right now MasterAnswersTest has a private static dialogShows(FragmentActivity, String, String). It looks up a DialogFragment by tag and reports whether its dialog's decor view contains the given text. MasterScreensTest has a private shown helper with the same signature that it uses for the same purpose, so that check exists twice. The evaluation flow is worse. Three places repeat the same sequence: call btnRight() on a MasterCenterOrdersDetailActivity, wait for the "masterCenterOrdersMenuDialogFragment" tag, cast it and call ordersEval(), wait for "masterCenterOrdersRemarkDialogFragment" to show some text, and in two of them pull out the Dialog. Those places are in masterCentreMenuShowsTheSurveyAndTheEvaluation, in the later test that checks the user's evaluation reaches the master, and in MasterScreensTest's reply-and-delete test.

The duplication comes from each test writing the flow inline. Neither class exposes a dialog-check or evaluation-sheet helper the other can use, and dialogShows is private.

My plan is to make dialogShows package-private and add a package-private static evalSheet(MasterCenterOrdersDetailActivity, String) in MasterAnswersTest. It runs the menu and ordersEval steps, waits until the remark dialog shows the given text, and returns that fragment's Dialog. Returning the Dialog lets callers go straight on to etMasterEvalReply and tvReplyEval. MasterScreensTest already calls MasterAnswersTest.order(...), so putting the helpers in MasterAnswersTest fits that existing dependency and is simpler than adding a new base class or utility file. I also want the helper to take the activity, not build it, so the test that needs the default order() and the tests that need order(3L, "M202405030001") can both use it.

One edge case is the test that waited for two strings in one condition: "讲得很清楚" and "耐心". evalSheet waits on a single string. So I pass "讲得很清楚" to evalSheet and then await dialogShows for "耐心" on the same activity, which I keep in a local variable for that reason. That is a little weaker than checking both at once, but both conditions still have to hold, because the second await sees the sheet already showing the first text. In the first test, the local Dialog eval now comes from evalSheet's return value. The existing steps that work on etMasterEvalReply and tvReplyEval are unchanged.

In MasterScreensTest I replace every shown(...) call with MasterAnswersTest.dialogShows(...): the order detail dialog, the remark info dialog and the coupon sheet. I replace the inline evaluation flow with MasterAnswersTest.evalSheet, passing "分析很细致", and then delete the private shown helper. I should also check that nothing else in the project calls shown before removing it.

No new test is needed. What the existing tests must still confirm is that the evaluation sheet opens with the expected review text, that a reply submits, hides tvReplyEval and survives a reload, and that the survey, detail, remark and coupon dialogs still show their expected strings through the shared check.